The offline maps screen cannot yet tell users that their downloaded content needs updating. The view model that will drive that messaging needs a feature-access check for it, and that check has to be injectable. It must respect remote feature treatments and local developer overrides. Without a binding in the offline module, the screen cannot receive it, and the gated messaging cannot ship.

OfflineMapsViewModel is about to take UpdateRequiredMessagingFeatureAccess as a constructor parameter. It is a Hilt view model, so the graph has to supply that type. The offline module's companion object already builds plain classes through @Provides functions. For example, ObserveContentDownloadFailuresUseCase is built from its default implementation with an identity client, a repository and the @DefaultDispatcher. I follow the same pattern: a @Provides function takes FeatureTreatmentRepository, LocalFeatureOverridesRepository and a CoroutineDispatcher qualified with @IODispatcher, and constructs the access class directly.

I choose the IO dispatcher over the default one because the treatment and override lookups are probably storage or network reads, unlike the CPU-bound failure use case. The qualifier has to match exactly. An unqualified CoroutineDispatcher would either fail to resolve or pick up the wrong binding. I also still need to check that both repositories are bound somewhere reachable from this component. I leave the binding unscoped, like its neighbours, so each view model gets a fresh instance.

A test should confirm that the Hilt graph compiles with the new view model dependencies. It should also confirm that the access class gets the IO dispatcher, so that gate evaluation stays off the main thread.